View helpers for showing, hiding and blinking views are called as free functions that take the view as an argument. Examples are blinkView(5, view) and show(binding.x). Call sites are inconsistent and awkward to read next to the surrounding view code. All call sites should use receiver-style calls on the view itself, with no change in behaviour.

In BorderAnimationView, each branch of the run/wicket switch ("4", "6", the wicket codes, "NB4"/"WD4", "NB6"/"WD6", "FH") already calls view.show() in receiver style, sets a stroke background, and then calls blinkView(5, view) as a free function before returning. The same mix appears elsewhere. CommentaryFiltersView and CommentaryFragment call show(...) and hide(...) on binding views, and MatchLinePopUpBottomSheet calls blinkView(8, it). I want all of these to be extension calls such as view.blinkView(5). The helpers probably have to become View extensions for this to compile, so their declarations still need a look.

The blink count stays at 5 here and 8 in the bottom sheet, and every show, hide and blink target stays the same view. So behaviour should not change. Wrapping calls in let { it.show() } keeps the null-safe paths on nullable bindings intact. A quick check that the border view blinks for a "4" or "W1" ball and that the filter toggling still works covers it.